The receipt card shows its success or error toast again each time it re-enters composition, for example on rotation or navigating back, because the finished result keeps living in the view model. A result should produce exactly one toast and then be forgotten.

Today ReceiptCard collects a state from the view model and runs a LaunchedEffect keyed on it. When loading is false and there is an error but no data, it toasts the error. When loading is false, there is no error and data is present, it toasts the data's message, "Something went wrong" or "Receipt sent successfully". Nothing ever clears that state. So whenever the composable is recreated, the effect starts again with the same finished state and the toast fires a second time. The view model's state is probably a StateFlow that outlives the composable.

I'll treat the state as consumed: right after each toast I call viewModel.receiptStateUpdater(UiState()) to reset it to its default. A separate one-shot event channel would also work, but it is a bigger change, and this keeps the existing state model. Resetting makes the effect run again with the new value. The effect can also start with a `state` that is already stale. So at the top of the effect I return early if viewModel.receiptStateFlow.value no longer equals the captured state. I still need to check that a default UiState hits neither branch. Going by the shown conditions, that means its error and data must be both null or both set, or loading must not be false. A test should show that one finished result gives one toast, and that recomposing or recreating the card afterwards gives none.